In the schedule grid, the left and right detail panels for a selected class show the course name, code, classroom, campus, day and note, but not the professor. Users need to see who teaches the class. Also, refreshing the landscape schedule stacks a second copy of the day columns under the old ones, so the grid repeats after each refresh.

When an item is selected, the handler fills either the right or the left detail panel from the item: course name, code, classroom, campus, day and note. `getProfessor()` is never read, so the professor field in each panel stays empty. The fix is to set `mProfessorNameRight` and `mProfessorNameLeft` from `item.getProfessor()` alongside the other fields. Both branches need it, otherwise the value would appear on only one side. I assume those two views are already declared and bound in this class. That still needs a look, and if they aren't, their lookups have to be added too.

`buildSchedule` appends columns to `linearLayoutContainerScheduleLand` and never clears it, so each rebuild after a refresh adds a full second set. I clear the container at the top of `buildSchedule` itself rather than in each refresh caller. That way every path into the method, including the first build, starts from an empty container, and the method stays self-contained in the same way it already recomputes `weightCell`. A test should call `buildSchedule` twice and check that the container's child count equals the column count of one build. It should also select an item on each side and check that the professor text shows.